The Robolectric test methods in this suite carry numbered prefixes such as job13_, job14_, job18_, job19_ and job20_ ahead of their descriptive names. The numbers say nothing about what a test checks, and they make reports and failure output noisier. The same prefixes also appear in the words, puzzle and settings suites. Every test should be renamed to its plain behavioural name so that reports read as a description of behaviour. Test logic must not change.

In this hub test class, every @Test method starts with a jobNN_ tag. Examples are job13_passwordOpensPrivateFolders_blankNameCreatesNothing, job14_openSpaceVideoFolders_addAndDeleteAfterConfirm, and the three backup tests job18 to job20 that delegate to backup() with a view id, an activity class, a folder name and a file list. After the prefix, each name already says what the test covers. The number adds nothing to that, and it ties the suite to some outside numbering scheme. The numbering is not even continuous within the file: it runs 13, 14, then 18, 19, 20. The words, puzzle and settings test classes use the same scheme (job1 to job12, job21 to job23, job24 and job25), so I'm renaming those in the same pass. That way no file keeps the old convention.

I'm stripping only the prefix and keeping the rest of each name exactly as it is, including the underscore-separated clauses like _blankNameCreatesNothing. Those clauses still carry meaning, so I leave them alone. I'm not switching to backtick sentence names, because that would mix two styles. Method bodies, helpers such as fromHub, rows and backup, and all assertions stay untouched.

JUnit discovers tests by annotation, not by name, so the order of the methods in the file doesn't matter. I still need to look for anything that refers to the old names, such as a Gradle --tests filter, a CI script or a suite list. No new test is needed. The check is that the same set of tests runs and passes under the new names.